In the group list, only an inner container of each row answers to taps. The row view itself does nothing when tapped. The same pattern shows up in the contact, schedule and template lists. A tap on the row as a whole, for example from a UI test or anywhere on the row outside that container, should open the group. The option icon should keep opening the group's options. Also, a list built without a callback currently swallows taps silently, which hides wiring mistakes. It should not quietly ignore them.

Right now `GroupViewHolder` looks up `R.id.box_group` and puts the item click listener and the holder tag on that child view, not on `itemView`. Both `mOnItemClick` and `mOnOptionClick` wrap their work in `if (mCallback != null)`, so an adapter without a callback drops every tap. That means a click on the row root goes nowhere. It also means a test or caller that forgets the callback gets no signal at all. The sibling adapters (contact, schedule, template) use the same box-view pattern, so I'm changing them the same way, to keep the lists consistent and the test helpers uniform.

I'll attach the listener and tag straight to `itemView` and drop the `boxGroup` field entirely. This is better than keeping the box and also wiring the root, which would leave two click targets doing the same thing. `imvOption` keeps its own listener and tag. Since it handles its own click, a tap on the icon should still reach only `onOptionSelected`. I'm removing the null guards so that a missing callback shows up at the first tap. Probably every place that creates `GroupAdapter` passes a callback, but I still need to check each constructor call before relying on that. Setting a tag on `itemView` should not clash with RecyclerView's own use of the view, though it's worth a quick check.

While I'm in here, the explicit `setBounds` on the `MultiDrawable` looks redundant, because `BitmapUtils.drawableToBitmap` already receives `mDimension` for both sides. I need to confirm that it applies bounds itself before I drop the call. A test should check two things. Tapping a bound row's root view should deliver that row's `groupModel` to `onItemSelected`. Tapping the option icon should call `onOptionSelected` with the same model and not `onItemSelected`.